The navigation composables table no longer builds against the current lambda holder declarations. WelcomeEntry, the AddressCapture and Document entries, the permission, proof-of-address, questionnaire and OTP nav lambdas, the dialog host lambda and the dialog, country and loading entries now each expose their composable body differently, so reading their INSTANCE as the lambda body no longer works. Every composableLambdaN should again get the right body, with its key and tracked flag exactly as today, because the runtime uses those keys as group identity and navigation must not change.

Today NavComposables is a list of static final fields. Each field calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracked, and a holder's INSTANCE as the body. That worked while every holder was a singleton that was itself the function value. Around this work the holders have been reshaped. Some are still objects but hand out their body through getInstance(). Some keep the body on a companion object. Some hold it as a top-level property reached through a generated Kt facade, such as the getters on UserConsentLambda4Kt, the ProofOfAddressLambdaNNKt classes, the PermissionLambda37Kt and 38Kt classes, and NavHostDialogLambdaKt. So INSTANCE is now the wrong value or doesn't exist, and this file has to follow each holder's new shape.

I am keeping this a pure re-pointing. Each field keeps its key (-874392003, -1958563559, 450841143 and the rest) and its false flag, because the doc comment on the first field says that changing the key changes the group identity the runtime sees. Only the third argument changes. The holders that still expose INSTANCE directly stay as they are: NavComposableLambda02, UserConsentRouteLambda, AddressCaptureScreenLambda, NavComposableLambda18 to 20, the three ProofOfAddress route lambdas at 31 to 33, and OtpScreenLambda, CustomerInfoScreenLambda and CompleteScreenLambda. The dialog host lambda at 50 sits among the screen entries but, unlike its neighbours, is reached through its Kt facade getter, NavHostDialogLambdaKt.getNavHostDialogLambda().

I could add a single adapter or wrapper that makes every holder look alike. I'm not doing that, because the holders already differ in how they are declared. Calling each one's real accessor keeps this table a thin index and adds no new layer. It also matches the other call sites being updated now. NavStep's serializerLazy now passes NavigationDataSerializerProvider.INSTANCE.getInstance(). The helper imports move to BaseViewModel.Companion. SelfieStageCollector goes through NavigationRouter.INSTANCE.

The main risk is static initialisation order. Every accessor now runs during NavComposables' class init, so loading this class also loads dozens of holders. If any holder, a companion or a facade property reads NavComposables during its own init, the field would see null. That cycle needs a look for each holder, especially the facade-backed ones. Related to this, the new DocumentStageRoute objects build their route string from DocumentRouteHolder when INSTANCE is created. If any entry body touches those routes eagerly, their order matters too. Also, getInstance() should return a stable instance rather than a fresh lambda on each call. The composableLambdaInstance call takes it once here, but other callers may compare identity.

Other things still have to change alongside this. Every holder named here must really declare the accessor I call: objects with getInstance, companions for DocumentScreenLambda, PermissionScreenLambda, PermissionStepLambda, DocumentStepLambda, DocumentReviewLambda, DocumentUploadLambda and the nav lambdas from 41 to 46, and top-level getters for the Kt-facade ones. The unrelated renames in the same sweep need to line up as well: TimestampRecorder.recordTimestamp, UseCaseLocator.recognizerLazyI, and the BaseViewModel.Companion extension imports.

A test should load NavComposables and assert that composableLambda1 through composableLambda53 are all non-null. It should check that each key matches the constant written here, so the group identity is pinned down. It should also check that reading a field twice gives the same object. A smoke navigation over the welcome, document, proof-of-address, OTP and dialog routes would then confirm each key is still wired to the right screen body.